The Live TV screen has several rough edges. The "All" entry at the bottom of the category rail is plain text: it cannot be focused or chosen with the D-pad, and it looks different from every other category. The channel-panel header checks for a literal "All" group name and otherwise prints the raw group value, so the Favourites and Recently watched views show an internal marker instead of a readable title. Locked categories look the same as unlocked ones. The preview box also needs to show the preview video. Each of these should behave like the rest of the screen.

Today LiveScreen builds its category rail from two CategoryRow calls for Favourites and Recently watched, then a LazyColumn of real groups, and ends with an item that is only a Text reading "All (n)". That text is coloured Marquee while a search is active and Muted otherwise. It has no click handler and no focus handling, so on a TV remote there is no way to land on it and return to the full list. Every CategoryRow currently takes the view model as its first argument, and no row says whether its group is locked, even though the screen already has a PIN prompt state (askPinFor) and vm.isLocked.

The header in the channel panel decides its title with vm.selectedGroup == "All". When the user picks Favourites or Recently watched, selectedGroup holds the sentinel strings "\u0000favorites" and "\u0000recent". Those fall through to the else branch and go straight into the Text, so the user sees an odd control character plus an internal key. I am going to treat a null selectedGroup as "everything", which fits how the All row will set it. The title then becomes a when over the selection: null maps to "All Live TV", the two sentinels map to "Favourites" and "Recently watched", and any real group name passes through.

For the All entry I want a real CategoryRow, not a restyled Text, so it gets the same focus ring, count badge and selected look as its siblings. It is selected when selectedGroup is null or a search is active. The search condition keeps the old behaviour of lighting up during search. Clicking it clears the query and sets selectedGroup to null, mirroring what a group row does. I am also dropping the vm parameter from CategoryRow in favour of an explicit accent (OnAir for the live section) and a locked flag fed from vm.isLocked(group). The row then no longer reaches into the view model for styling and can mark locked groups visibly. The shared components are moving into their own file, and AccountScreen is switching to the capitalised Ink and Muted colour names. Call sites here need to follow the new signatures, and the background-cache helper becomes an extension called as vm.inBackground.

Several calls elsewhere change shape, so this file has to track them. vm.play now takes its queue through a parameter named list, which covers the preview tap callback, the preview click, the Play button and the second-click path in select. SharedPlayer.play takes live = true where it used to take preview = true, both in the LaunchedEffect and in the ON_START lifecycle branch. ChannelRow becomes internal, probably because another screen will reuse it. PreviewPlayer's Box currently only reports its bounds to vm.previewRect. It needs to host the video surface when a view model is present, so the preview actually renders in place, and the full-screen player can still continue from the recorded rectangle.

Some edge cases need care. A locked group still has to go through the PIN flow in its onClick, and I am not changing that branch. The All row must not be confused with a real group that happens to be called "All", which is a good reason to move off the string comparison. The title's Text also needs a non-null string, and the when guarantees one. The LazyColumn keys stay the group names, so names still have to be unique.

A test should confirm four things. The header reads "All Live TV", "Favourites" and "Recently watched" for a null selection and for the two sentinels. Clicking All clears the query and nulls the selection. The All row is shown as selected during a search. A locked group's row reports locked = true.